The "render through blocks" option for the block outline does not work. With it turned on, the outline is still hidden behind terrain, just as it is with the option off. Users want the outline to show through walls when they enable this setting, with the same colour and opacity as the normal outline. The game's normal depth testing must still be active after the outline is drawn, so nothing else is affected.

Right now, when `MinetalesBlockOutlineConfig.isRenderThroughBlocks()` is true, the code calls `RenderSystem.disableDepthTest()`, writes the outline vertices into the consumer it was given, and turns the depth test back on at the end. That consumer is probably the batched lines buffer from the `MultiBufferSource`. The vertices only sit in that buffer. They are flushed later, after depth testing is already back on. So toggling depth around the writes does nothing, and the outline is still clipped by terrain.

My fix is to skip the batch whenever `ignoreDepth` is set. I start a LINES build on the Tesselator's BufferBuilder with the same line vertex format and swap `consumer` for it. The existing vertex-writing code then runs unchanged, including colour and thickness. At the end, with depth still disabled, I enable blending with the default blend function, set the lines shader from `GameRenderer`, call end on the Tesselator, and disable blend again before re-enabling depth. I could have used a custom RenderType with no depth test. I prefer drawing right away because it keeps the state change local and visibly paired with the draw. Blending is needed because the outline colour carries alpha, so the 0.650 opacity must still apply.

The test helper that reads the batched lines buffer no longer sees these vertices. It needs to read what was actually drawn. The test should check that the through-blocks frame keeps the same colour and alpha, that no vertex was drawn with the depth test on, and that depth testing is on again afterwards.